The OAPS download task is still written against the old download and market libraries, while the rest of the download module has moved to the new SDK. The helper that routes download changes now hands out the new download info type through the new listener interface, and the config and manager accessors have been renamed. As a result this task no longer builds and cannot receive state changes. It needs to be ported to the new SDK so that OAPS downloads keep tracking state, storing it, notifying callers and signalling completion.

Right now OapsMarketDownloadTask takes a DownloadListener and registers an object implementing the old DownloadCallback, whose onDownloadInfo receives a nullable marketapi DownloadInfo. handleDownloadChange checks for that type, updates the per-package state, builds a UnifiedDownloadInfo and applies the state to it with applyState, then stores the state with putState. If the task isActive it calls prepareReport and reportState. On a terminal status it calls onTerminated while active and always calls taskFinishListener?.onTaskFinished. The request is built with typed builder methods such as pkgName, module, cpd, channel, traceId, reserve, token and type(1). The auth check reads config.isDownloadAuthCheckEnable and UnifiedMarketDownloadManager.instance.appPackageName.

The problem is that the surrounding module has moved on. DownloadApiHelper now listens with an AbstractDownloadListener typed on DownloadInfo2, drops nulls, and dispatches through listeners[pkg]?.get()?.onDownloadChange(downloadInfo). The registered object therefore has to be an AttiLikeImpl with onDownloadChange taking a non-null DownloadInfo2. The config fields have also lost their "is" prefix, and the sibling DownloaderMarketDownloadTask already uses UnifiedMarketDownloadManager.getInstance().getAppPackageName(). Unless this file follows, it does not compile, and if it did it would still never be called. So I'm switching the constructor listener to DownloadListener2, the callback to AttiLikeImpl, and the type check in handleDownloadChange to DownloadInfo2. I'm keeping handleDownloadChange's parameter as Any? so that subclasses can still pass other objects and have them ignored.

The new DownloadRequest builder has no typed setters for most fields, so I'm passing them as params: "pkg", "module", "cpd", "channel" and "reserve", next to the existing "tk_con" and "tk_ref". Trace id, token and mode go through setTraceId, setToken and setRequestMode(1). One thing I have to check is that reserve becomes request.reserve.toString(). If reserve can be null, that sends the literal string "null" instead of leaving the param out. I should confirm what the server expects before relying on it.

The state APIs were renamed as well. applyState becomes copyFromState, putState becomes updateState, and errorMsg becomes errorMessage. The reporting and termination calls go along with what the sibling task now does. Where it previously checked isActive, it now checks useNewSdk and calls cancelDownload and saveDownloadInfoToLocal(state). At a terminal state it calls notifyCallback under useNewSdk and then callback?.onComplete(pkgName) in place of taskFinishListener. These are real behaviour shifts and not just renames. The comment above that block still talks about the task being active, so it needs to be rewritten to match. Calling cancelDownload on every state change is odd, and so is a second notifyCallback at terminal states, so both need a careful look in the base class before I trust them. In particular, I should make sure cancelDownload does not abort a download that is still in progress.

The rest stays as it is. The state is dropped right after storage for installed or uninitialized statuses. Failures are logged. notifyCallback and onStateUpdated still run on every accepted update. MarketDownloadTask's constructor signature, along with anything else that passes a DownloadListener into this class, probably needs the same type change and should be checked.

Tests should pin down a few things. A DownloadInfo2 dispatched for the package reaches handleDownloadChange, and anything of another type is ignored. The built request carries each field under the expected param key, with the token and request mode set. A terminal status fires callback?.onComplete exactly once with the package name. Installed and uninitialized states are removed from the state manager. There should also be a case for a null reserve, to record what actually gets sent.